TipAdapter inflates its row_tip rows by calling ViewDataBinding.inflateInternal, a protected helper of the data binding library that the adapter has no access to. Tip rows should be inflated through the library's public API, so the adapter relies only on supported calls.

Right now onCreateViewHolder builds each TipHolder by calling ViewDataBinding.inflateInternal with R.layout.row_tip, the parent, attachToRoot false and a null component, then casts the result to TipBaseBinding. That helper is a protected static on ViewDataBinding. It is meant for binding subclasses, and TipAdapter is a ListAdapter, not one of them. The fix is to switch to DataBindingUtil.inflate. It takes the same arguments in the same order, so the layout id, the parent, attachToRoot false and the null component all stay as they are, along with the cast and the not-null check.

The code suggests another route, which is a static inflate on TipBaseBinding, since the base binding classes are getting one each. Using the public utility is smaller and keeps the adapter free of protected internals. PurchaseAdapter and ModalItemAdapter make the same call and need the same change, and the unused ViewDataBinding import here goes too. A test should create a holder from a real parent and check three things: the binding is a non-null TipBaseBinding, its root comes from row_tip, and the root is not yet attached to the parent.